The adapter for device categories still builds against base classes from several package paths, and these are now inconsistent with each other. Its base adapter, item holder and click-listener types come from `app.framework.base` and `app.main.ui.base`. The rest of the phone app is moving to one shared base adapter library plus the app's own `BaseListAdapter`. This adapter needs to match the others so the project compiles against a single, consistent set of base classes.

Right now `AddDeviceCategoryAdapter` imports `BaseViewHolderAdapter` from `app.framework.base` and `BaseListAdapter` from `app.main.ui.base`. Its `AddDeviceCategoryHolder` extends the nested `BaseViewHolderAdapter<...>.BaseItemHolder`. The nested grid's click handler is an anonymous `BaseViewHolderAdapter.OnItemClickListener`. The sibling adapters import `BaseListAdapter` from several different packages, so the older base types are scattered. The target is `com.hjq.base.BaseAdapter`, whose nested holder is `ViewHolder`, plus `com.veltaren.phone.base.BaseListAdapter`.

For this file it is mostly a rename. I switch the imports, make the holder extend `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and type the listener as `BaseAdapter.OnItemClickListener`. I use the same fully parameterised generic form most of the other nested-holder adapters use, not the wildcard `BaseAdapter<?>.ViewHolder` form, so the pattern stays uniform.

The `onItemClick(RecyclerView, View, int)` signature I keep as it is. I still need to check it matches the new interface. Some other adapters also need method renames: `onBind` becomes `onBindView`, and `createLayoutManager` becomes `generateDefaultLayoutManager`. So I should check whether this holder's bind method, or any layout-manager override, has to be renamed too.

A compile is the main check. A quick test that tapping a nested item still reaches the outer listener would confirm the click wiring survived.